In the booking form, opening the travel date picker and then closing it without choosing a date forgets the accepted travel day, though the earlier date still shows. The earlier choice should stay valid, and a newly picked date on a day the route does not run must still never reuse the old day.

Right now the travel_date_txt click handler clears strSelectedDay before calling date_picker(). The aim is sound: a picked date whose weekday is not in travel_day_list must not inherit the day that was accepted before. But the clear runs when the picker opens, not when a date is picked. If the user dismisses the dialog, strSelectedDay stays empty while travel_date_txt still shows the old date. Later checks that rely on strSelectedDay probably then treat the form as having no valid day.

I will move the reset into the picker callback, in the "Calender date is right" branch, just before the loop over travel_day_list. Each evaluated date then starts empty and gets strDay only on a match, and cancelling leaves the old value alone. The branch that shows the not_have_shuttle_selected_date toast does not clear strSelectedDay, so I still need to check that it also leaves the shown date unchanged. EditBookingFormAct has the same pattern and gets the same move. Tests should cover three cases: cancelling keeps the day, picking a matching date sets it, and picking a date on a non-running weekday after a valid one leaves it empty.